The chart element base class is moving off the formula markup reader/writer and onto the standard XmlReader and XmlWriter. Its lifecycle hooks are also being renamed. LegendPositionElement still overrides the old hooks and takes the old reader and writer types, so it no longer matches its base. It needs to build against the reworked base and keep working the same way. Reading and writing a legend position must not change. That includes leaving out "val" when the value equals the "r" default. If it changes, chart legends would round-trip differently.

Today this class reads through a MarkupReader and writes through a MarkupWriter. It overrides three hooks: initDefaults, initFactories and initChildren. initDefaults sets value to DEFAULT_VALUE, which is EnumConverter2.parse("r"). The other two are empty. readElement reads the attributes before the empty-element check. readAttributes skips xmlns-prefixed attributes and matches "val" through ATTRIBUTE_NAMES. writeElement compares value to the default as a plain int and leaves out the attribute when they match. The sibling legend classes are being moved to XmlReader/XmlWriter and to reset, initCallbacks and finish, so ElementBase2 probably now declares those. That leaves this class as a set of stale overrides that won't compile.

The narrowest fix is to swap the imports and parameter types to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and rename the hooks. I can't rename by position alone. SpacingValues maps its hooks in a different order, so each body has to go to the hook that fits what it does. Here the default assignment belongs in reset, because writeElement depends on value starting at DEFAULT_VALUE. The empty factory hook becomes initCallbacks and the empty children hook becomes finish. I'll keep the method bodies as they are. The reader calls used are getLocalName, isEmptyElement, moveToNextAttribute and getPrefix. I still need to check that XmlReader offers these with the same behaviour. I also need to check that LegendElement's factory builds this element through the new constructor.

A test should pin a few things. A fresh element writes legendPos with no val. A self-closing element with a non-default val still picks up that value, since attributes are read first. Reading a default element and writing it back gives no attribute. An xmlns declaration on the element is ignored.